The story-sharing dialog adapter hands StoriesDialogHolder a selection callback built on Functions15 and k, which are unclear names. The holder now expects the standard Kotlin three-argument function type, so the adapter's callback no longer matches it. Bring the adapter in line so picking a chat still updates the selection.

Today DialogAdapter's onCreateViewHolder builds StoriesDialogHolder for every non-header row. It passes an anonymous Functions15<StoryDialogItem, Integer, Boolean, k> whose method a forwards the position and checked state to updateSelection, together with storyDialogItem.getPosition(), and then returns k.a. The holder's constructor now takes kotlin.jvm.functions.Function3<StoryDialogItem, Integer, Boolean, Unit>, and its z() calls onPick.invoke with the item, getAdapterPosition() and the CheckBox state. The old object no longer fits that constructor. It would not compile.

I am keeping the anonymous class rather than writing a lambda so the shape stays close to what is there. I change the type to Function3, rename the method to invoke, and return Unit.INSTANCE. The imports have to swap as well. The body that calls updateSelection stays exactly as it is. A test should tap a row and check that updateSelection gets the adapter position, the box's checked state and the item's peer id.